The login job test's setup reaches into ARouter's private internals through reflection, swapping in each test's Application as the stored context. It also resets MessageCenter's home-active flag by hand. The setup should be plain again: log out the user, reset the backend's face-detect state, and nothing more. That keeps the test away from fragile library internals.

Right now the noToken method in LoginJobTest loads the class com.alibaba.android.arouter.launcher._ARouter by name and forces its private static mContext to RuntimeEnvironment.getApplication(). The comment says ARouter keeps the context from its first init for the whole process, while each Robolectric test gets a new Application. The method then logs out through UserManager, calls MessageCenter.getInstance().setHomeActive(false) to mimic a fresh process, and only after that sets backend.state.faceDetect to 0. Since this file is the only one changing, the fix for stale ARouter and MessageCenter state probably has to live elsewhere already, perhaps in shared test setup or in how those singletons start up. I still need to check that before I remove these lines.

Once that is confirmed, the setup goes back to logout plus the face-detect reset. Nothing is thrown any more, so the throws Exception clause goes. The Field and MessageCenter imports become unused and come out with it. What the tests must still show is that a test run after another still sees no token, navigates correctly with its own Application, and does not inherit a home-active flag from an earlier test. If any of those breaks, the per-test reset was still needed and belongs in a shared place, not in this test's reflection.